Feed cleanup sometimes garbles or fails to parse feeds that aren't in the platform default encoding, because the XML's declared or HTTP-level charset is ignored. Feeds should be decoded by their own declared encoding. Also, cleanup must not throw when no request was ever created.

Right now CleanTreeThread wraps the downloaded bytes in a ByteArrayInputStream and hands SyndFeedInput a plain InputStreamReader. That reader uses the JVM default charset and ignores the BOM and the XML prolog's encoding attribute, so UTF-8 or ISO-8859-1 feeds can come out mangled or fail in build(). ROME's own XmlReader sniffs the BOM and the prolog and picks the right charset. I'd rather use it than hand-parse the prolog or hardcode UTF-8, which would only move the bug somewhere else. XmlReader can throw on an unsupported encoding, so the existing exception handling needs a look. NewsNoseThread has the same pattern and gets the same fix.

The finally block calls get.releaseConnection() unconditionally. If get is still null on some path, that throws a NullPointerException and hides the real error, so I guard it with a null check. monitor.worked(1) still runs on every path past the URL check. Tests should cover a feed declared as ISO-8859-1 with non-ASCII titles, a UTF-8 feed with a BOM, and a path where get is never assigned.